The ad update thread reads its pause, visibility and ad-permission state while other threads write it, and those writes may never be seen or may arrive out of order. A visibility toggle can then be applied with a stale visible value. The thread should always act on the latest request.

AdUpdateThread is a Runnable whose state fields isPaused, changeVisibility, isVisible and canShowAds are plain booleans. Callers on other threads probably set them through resume(), toggleAdView() and similar methods, and the run loop polls them. Without volatile, the Java memory model lets the loop keep cached values indefinitely and lets writes be reordered. toggleAdView() also sets changeVisibility before isVisible. So even with visibility guarantees, the loop could see the change flag, act on it, and read the old isVisible. I am choosing volatile over synchronizing every accessor because these are single-flag writes and reads, and the loop probably only polls them.

Making the fields volatile is not enough. I also need to write isVisible first and changeVisibility last. Then the volatile write of the flag publishes the visibility value, and a reader that sees the flag also sees the matching value. UpdateThread has the same kind of ordering issue with isRunning and hasLaunched, so it should get the same treatment. The rest of the run loop that consumes changeVisibility still needs a look. If it clears the flag after reading isVisible, a toggle arriving in between could be lost. Ordering like this is hard to pin down in a unit test. A test could at most check that toggleAdView leaves the thread applying the requested visibility.